The available-jobs screen's callback no longer builds against the app's current helpers, so the jobs tab cannot be compiled or run. It still relies on older ways to save a preference, show the loading dialog and reach the activity's navigation controller. It also treats the job's "new" marker and the empty-state view in ways the current data and layout types no longer support. The behaviour should stay exactly as it is today: the new-job flag is saved even for an empty list, the empty state toggles correctly, loading shows and dismisses a dialog, and activity-level navigation works.

This callback switches on a kind number. Kind 0 navigates with the fragment's controller. Kind 1 receives the job list, works out whether any job is new and saves that under JOB_EXIST before touching views, then swaps between the list group and the empty-state image plus first view. Kind 2 shows or dismisses a loading dialog held on the fragment. Kind 3 navigates with the activity's controller. Any higher kind opens a job's url externally. The behaviour is fine. The references are what break: it imports a free savePreference, a showLoading extension from app.ui.dialogs and a navController() extension on the activity, and it reads isNewJob as a property and firstView as a plain view.

The project now goes through PreferenceHelper.put for preference writes. The filter-reset listener moves the same way, so I follow that rather than reintroducing a local savePreference wrapper. The loading dialog comes from showLoadingDialog in the common extensions. The activity's controller is obtained through AppContextProvider.navController(activity) instead of an extension call. On JobData, isNewJob is a function, so the any check has to call it. In the fragment binding, firstView is an included layout binding rather than a View, so its visibility is set on root. For groupView and imageView I keep setting visibility directly.

Ordering matters in kind 1. The JOB_EXIST write has to stay ahead of the empty check so the flag is still stored, as false, when the list is empty. Kind 2 keeps dismissing through the nullable dialog, so a false with no dialog open does nothing. Kind 3 still uses the activity's controller, not the fragment's. The list and the kind 3 directions are still force-unwrapped, so a null payload on kind 1 or 3 would throw just as it does now. That is not something this change sets out to address. The view model's error event type and paging state are also being reworked, and that probably needs a look wherever this callback is wired to those LiveData.

A test should pin down several things. An empty list hides groupView and shows imageView and firstView's root, and JOB_EXIST is stored false. A list with at least one new job stores true and shows the group. Loading true assigns a dialog and false dismisses it. Kind 3 navigates through the activity's controller.